The game view code has picked up small bits of noise that make it harder to read. There are redundant casts to float on expressions that are already float. A one-use boolean is stored just to choose the cloud direction. The penguin's flight timeout reaches the penguin through the thread field, even though the same method already uses penguin directly. A message switch qualifies its own class's constant. I want these tidied so the code reads plainly, while cloud placement, pool sizing, city growth, flight timeout and sound handling behave exactly as they do now.

In addCloud, a Random seeded from the current time gives a boolean that is stored in flag, and flag is used once to pick 0x1111 or 0x2222 as the direction. The city-growth branch passes height + 6 and width + 10 through a (float) cast before setHeight and setWidth. getPoolHeight and both branches of getPoolWidth cast the whole leading subexpression to float. That expression already involves 2.0f, so it is a float, and the cast does nothing. The fly-timeout branch calls setFly, setCanFly and setY on _thread.penguin, while its else branch uses penguin. The handler switch writes case AdventureView.HIT: next to cases such as TIMETOSCORE that have no qualifier.

None of this is a behaviour bug. It is noise that makes a reader stop and wonder whether a cast or a qualifier matters. I will inline the boolean into the ternary and drop the casts. For the city, that is correct only if height and width are floats or promote to a float parameter, so I will check their declared types first. If they are ints, the casts are still unneeded because int widens to float implicitly. For the pools, the cast binds only to the first parenthesised group, and everything after it still happens in float arithmetic, so removing it keeps the results. Writing HIT bare is fine inside the class.

The one change that needs real care is swapping _thread.penguin for penguin. It only keeps the same behaviour if both names refer to the same object in that method. If this code runs inside the thread class, penguin is probably its own field and _thread points back to that same thread, but I still need to confirm that _thread can never be a different or stale instance at that moment. The neighbouring view class has the same pattern (the one-use boolean, _thread.penguin in its fly timeout, and a parenthesised this._thread), and I will tidy those the same way so the two stay consistent.

There is no new logic here, so the tests should pin down the existing behaviour. Clouds should still get direction 0x1111 or 0x2222. Pool height and width should give the same values for sample y inputs. When the ten-second flight timeout expires, the penguin's fly and canFly flags should become false and its y should be reset to _height - _penguinSize.